When the post-update lookup in the update routine finds something for this object's guid that is not an OracleAppJSPContainerJdo, the direct cast throws a ClassCastException. The existing "not found" diagnostics and logging never get a chance to run. A type mismatch should go down that same failure path. The same problem affects the sibling Jdo classes.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to OracleAppJSPContainerJdo. The code right after it already checks for null or a non-OracleAppJSPContainerJdo and handles the failure. But if findJdo returns some other BaseJdo subtype, which is plausible after a morph or replace puts a different instance under the top guid, the cast throws first. So the instanceof half of that check can never be true.

I'll assign the lookup to a BaseJdo local. I'll convert it only when instanceof passes and otherwise use null, so a mismatch falls into the existing branch. I'm choosing this over wrapping the cast in a try/catch because it is simpler and keeps a single failure path. The now-redundant instanceof check can stay as it is. The same change goes into every class that casts findJdo's result this way. A test should return a different BaseJdo subtype from the lookup and confirm that no ClassCastException escapes and that the existing failure handling runs.